When the room page starts, the room modules never learn that the anchor has entered the room. The room control module enters the room while it is being created, and that enter-room event goes out before anything is listening for it. Modules that react to entering the room, such as the countdown when the live goes out, need to get this first entry reliably.

Right now RoomBootBizModules.onCreate calls super.onCreate first. That builds the bottom, normal and top modules, and the base class is about to start them right away as well. Only after that does it subscribe moduleEvent to EnterRoomEvent and ExitRoomtEvent and hand them on to roomModules(). The room control module enters the room from its own onCreate, so the first EnterRoomEvent is posted while no observer is registered yet. The event is lost, and onEnterRoom never reaches modules like CountDownModule. The fix is to register the observers first and call super.onCreate afterwards, then assign rootView. Moving super later instead of changing how the control module posts keeps every module unchanged.

One catch is that moduleEvent probably gets created inside super.onCreate. So I create it from lifecycleOwner when it is still null, and I need to check that the base class does not replace an instance that already exists. Otherwise the observers would end up on an object nothing posts to. The observer callbacks probably call roomModules(), which must only run once events arrive, by which point the modules exist. A test should check that an enter-room event posted during a module's onCreate reaches the other room modules' onEnterRoom exactly once.